The calculateNGD method in the abstract search-engine similarity class declares a result variable, initialises it to zero, overwrites it, and only then returns it. This adds noise to a short formula. Simplify it so the NGD expression is returned directly, with the computed value unchanged.

Right now calculateNGD computes gx_w1, gx_w2 and gx_common as base-10 logs of the inverse hit fractions. It then assigns 1 minus (gx_common minus getMin of the two word terms) divided by getMax of them to a local res, which starts at 0D, and returns res. The zero initial value is never read, so the local is pure clutter. The simplest fix is to drop res and return the expression directly. I could instead keep the local and just remove the dead initialiser. But the variable carries no name that explains anything beyond the method's own purpose, and the expression reads fine inline.

The arithmetic stays the same, including the zero-hit cases. Those produce infinities or NaN from log10 of 1/0, which the method's javadoc appears to acknowledge when it mentions infinity. The other files in this change probably get similar cleanups, and they still need a separate look. Existing tests on calculateNGD should keep passing with identical results for normal and zero-hit inputs.